The V3 shop details screen (ShopDetailsFragmentV3) crashes on attach. It shares ShopDetailsHiltFragment with the old ShopDetailsFragment, but that base's one-time field injection only works when the concrete subclass is ShopDetailsFragment. Opening a shop row in the V3 shops list should show its details and let the feedback button work.

Today the injection step in ShopDetailsHiltFragment is guarded by the injected flag, so it runs once even though both onAttach overloads call it. Inside that guard it casts this to ShopDetailsFragment before setting stringsProvider and exceptionsLogger. The existing comment says the cast throws for any other subclass, so ShopDetailsFragmentV3 fails right there. The fields being assigned seem to belong to BaseFragment, so the narrow cast probably isn't needed. I'll assign through a BaseFragment<?> reference instead and drop the ShopDetailsFragment import. Adding a separate branch for the V3 class would also work, but it would tie the base to each subclass again.

Nearby code needs cleanup too. ShopLocationUpdater should take BaseFragment<*> and use the real Maps APIs. The V3 callback should call showAlertDialog and navigateTo as extensions. A test should open a V3 shops row, check that the details card fills in, and check that the feedback button opens the form for that shop.